When a seller adds or edits a product, the brand, quality and warranty values typed into the form are dropped. The app always sends "NA" for these three fields, so the catalogue never shows what the seller entered and an edit wipes out any value already stored. Both the add and edit flows should send whatever the seller enters for brand, quality and warranty, and use "NA" only when a field is left empty. The detail screen should then show the saved brand and quality, and the tests should cover this.

Today AddProductActivity and EditProductActivity handle description and model one way: if the field is empty they send "NA", otherwise they send the text. Brand, quality and warranty get no such check and are hardcoded to "NA". The Javadoc on appProductApi even says so. The forms probably already read these fields into local strings, which is why brand, quality and warranty would be in scope next to model, but I should confirm that in both activities before I rely on it. The fix is to use the same empty-to-"NA" ternary for these three params in both activities and to update the Javadoc and the inline comment.

I'll keep the "NA" placeholder and not send an empty string or leave the key out. The backend and the rest of the form already expect "NA" for optional fields. Changing that for just three fields would be inconsistent, and how the backend treats a missing key still needs checking. One edge case: if the user clears an existing value on edit, it has to turn into "NA". It must not keep the old value and must not send "".

The tests should pin this down. In ProductDetailTest the fixture starts with warranty "3 months". The edit sets brand to "Samsung", clears quality, and leaves warranty untouched. The stored product should then read "Samsung/NA/3 months", which covers a typed value, a cleared field and a prefilled value kept as-is. After the result comes back, tvBrand on the detail screen should show "Samsung". SellTest gets the matching check on the add flow: it fills in Vivo, Original and 3 months, then asserts them on the stored row and on tvBrand and tvQuality in the detail view.